Copying a ConsumerInviteResponse with its copy constructor throws NullPointerException whenever the source has a null field, such as a missing inviter, inviterId, token or welcome text. Server responses often leave optional fields out, so copying partial data crashes today. The copy should work for any instance: every non-null field is copied, and a field that is null in the source stays null in the copy.

Right now the constructor calls new String on albumCoverUrl, albumTitle, appName, inviteText, token and welcomeText, new Long on inviterId, and new AccountShortResponse on inviter. new String(null) throws, and new Long(Long) unboxes its argument, so a null inviterId throws as well. Passing a null inviter to the AccountShortResponse copy constructor probably fails the same way. The Javadoc states the non-null precondition outright, so the crash is documented behaviour, but it is still wrong for real data where optional fields are often absent. I'll guard each field with a null check and keep the existing deep-copy style. Copying every field except null ones is better than sharing references, because the copy stays independent of the source. I'll also rewrite the Javadoc to say that null fields stay null.

The same precondition sits in sibling copy constructors such as SizeGroupResponse, AchievementShortResponse, PlacementResponse, NotificationMessageResponse and QuestionResponse, so they get the same treatment. The superclass copy constructor that runs first also needs a look for null handling. A test should copy an instance whose fields are all null and one whose fields are all set. It should check that there is no exception, that null fields stay null, that values are equal, and that inviter is a distinct object from the source's inviter.